When a private live fails, the room decides whether to close by guessing from the gate's state and the error number. So a failure that has nothing to do with the gate can leave the viewer stuck. Only a gate refusal, such as a wrong password or a level too low, should leave the gate up to retry. Every other failure should close the room.

Today `onGetInfoFailure` keeps the room open when `secretLiveFragment.isGateShown()` is true and errno is not -1. `isGateShown` only checks whether the gate view holds a `focusInfo`. That describes the gate's state, not where the failure came from. Once the gate has data, any later failure with a different errno leaves the room open, even when it is not a refusal. The errno -1 check is a rough guess about which failures the viewer can act on.

I'd rather mark the source of the failure directly. The fragment wraps its `SecretLiveViewCallback` and overrides `onError`. It sets a `gateRefusal` flag around `super.onError` and clears it in a finally block. The activity then closes unless `isGateRefusal()` is true, so the errno check goes away. This relies on `super.onError` reaching `onGetInfoFailure` synchronously, which I still need to confirm. `isGateShown` is removed, so any other callers need a look.

Tests should check four cases. A gate refusal keeps the room open. A non-gate failure while the gate has data closes it. A null fragment closes it. The flag resets even if `onError` throws.